Paragraphs converted from .doc files come out wrong. Numbered and bulleted paragraphs land in the wrong list or at the wrong indent level. Paragraph style names and ids do not match the document's style sheet. Paragraphs that take the non-default path at the end of conversion are not registered the way the rest of the document model expects. The paragraph converter should carry each paragraph's style, its list format and list level, and its own property record through faithfully, so converted documents keep their styles and numbering when shown or written back out.

Right now ParagraphConverter2 takes its list builder from converter.getRecordIndexTable(). It reads the style index with paragraph.getStyleIndex() and looks up the style name with getName(). It builds the ParagraphConverter from paragraph.getProperties(). For lists it calls setListId/setListLevel on the ListProperties, then tells the builder setCount(listId) and setIndex(level) before init(). The comment says this keeps the builder in step, but the builder's init() reads the level as its count and the list id as its index. So the two values are fed in swapped, and that is why lists pick the wrong override and level. ResolvedStyle resolves lists in the same spirit: the list format override chooses the override, and the level chooses both the block and the level definition.

The fix is to use the accessors that hold these values. The style index comes from getSignature(), and the style name from the style's getText(). The ParagraphConverter gets the paragraph's getRecord(). ListProperties gets setNumId(getListFormatIndex()) and setLevel(getListLevel()). The builder comes from converter.getStyles() and is told setCount(level) and setIndex(listFormatIndex), so init() reads each value in the slot it expects. I keep the style-name fallback as it is: with no sheet, an out-of-range index, or a null style, the numeric id still stands in as the name. The numeric id matters because the .doc writer's ConversionOptions parses the style id back into an istd, and anything it cannot parse falls back to 0. In the other branch at the end of convert, I replace finishInTable() with registerShared() followed by register(). I still need to check what each call does and that the order is right.

Tests should cover four things. First, a paragraph at a nonzero level in a non-first list gets matching numId and level. Second, the builder is given level as count and list id as index. Third, the style name and id round-trip to the same istd, including the out-of-range and null-style cases. Fourth, paragraphs on the other branch are registered once and in order.